Starting the nearby-location lookups in the locations list screen is noisier than it needs to be. Every place that starts the nearby-locations, postal-code and dashboard check-in tasks passes an explicit empty Location array. The tasks never read that argument, because they take their input from fields and constructor arguments. The empty array suggests a location is being handed over when it isn't. I'd like these calls written plainly, with no arguments, so the intent is obvious. Behaviour must stay exactly the same on every path: postal-code search, GPS-based lookup and the dashboard check-in lookup.

Today this activity starts its background lookups in several places: the search path, the location-changed path, and the refresh path that depends on isGPSEnabled. Each time it creates a GetNearbyLocationsPostalCode, GetNearbyLocations or GetNearByLocationDashboard and calls execute(new Location[0]). The comment above the first call already says the parameter array is unused. GetNearbyLocations and GetNearByLocationDashboard get their Location through the constructor, the dashboard task also gets the check-in radius parsed from R.string.check_in_distance, and the postal-code task reads the search field. The explicit empty array is only noise, and it hints at a contract that doesn't exist.

Since the current calls compile, the tasks' Params type is probably Location, and execute is a varargs method. Calling execute() with no arguments makes the compiler build an empty Params array, so doInBackground gets a zero-length array just as it does now. That is why I'm dropping the argument at each call site and not changing the tasks' generic signatures to Void. Changing the generics would touch the task class declarations and their doInBackground methods. It gains nothing for readability at the call sites, which are where the confusion lives. If I decide later that the Params type should reflect that nothing is passed, that can be a separate step.

Edge cases are few because the runtime behaviour is the same. If some doInBackground indexed params[0], it would already fail today with the empty array, so nothing gets worse. Still, I'll glance at each task to confirm they really ignore params. The Location import stays in use, since l and lastLocation are Location values. I also need to search the rest of the file for any remaining execute(new Location[0]) calls, so the style ends up consistent.

A test should pin down that each path still starts the right tasks. A non-empty ed_search should start the postal-code lookup and hide no_zip_code_rl. An empty search with GPS enabled should start both the nearby-locations task and the dashboard task with the configured check-in distance. With GPS disabled, no_location_services_rl should be shown instead. Nothing observable should differ from current behaviour.